Two problems in the smoke editor screen. When the user saves an edited picture, the editor's view is captured from a background thread, which is not allowed for views, so saving can fail or produce a wrong image. A failed save can also leave an empty or broken JPEG at the save path. Separately, if opening the image picker throws, nothing visible happens and the tap looks ignored. Saving should capture the editor correctly, and a failed save should leave no empty file behind. A failed image load should show a short "Load Image failed. Try again" message.

Right now ImageSaveHandler does all of its work in doInBackground. It calls postInvalidate, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on editor_RelativeLayout. It copies the cache with Bitmap.createBitmap and calls destroyDrawingCache. Then it opens a FileOutputStream on stoer_filepath, and only after that trims the bitmap with methodto_trim_bitmap and compresses it as a JPEG at quality 80. Any exception is caught and leaves saved false, and onPostExecute shows a failure toast.

The root cause is that the drawing-cache calls touch the view hierarchy from the AsyncTask worker thread. Views belong to the main thread, which is the thread that draws them, so the snapshot can throw or come out wrong. There is a second problem in the ordering. The output file is opened before trimming and compressing, so if either step throws, the file has already been created and is left empty or truncated.

My plan is to move the capture into onPreExecute, which runs on the main thread right after the progress dialog appears. The copied bitmap goes into a field on the task, and doInBackground keeps only the CPU and disk work: trimming and compressing. I considered doing the whole save on the main thread, but the file write would then block the UI while the dialog spins. I also considered posting a runnable to the view from the background and waiting for it, which is more machinery than the task's own lifecycle already provides. If the capture in onPreExecute fails, I catch the exception there and leave the bitmap null, so doInBackground is the single place that reports failure. In doInBackground I trim first and open the stream second. A null or unusable snapshot then probably throws inside methodto_trim_bitmap before any file exists, which is worth confirming against that method, and saved stays false, so the existing failure toast still fires.

Separately, the two catch blocks around startActivityForResult with request code 501 only print the stack trace. If no activity can handle the intent, the user gets no feedback. I'll add a short toast saying "Load Image failed. Try again" in both branches, using the application context as the code already does elsewhere.

For tests, a save with a normal editor should write a file and set saved. A save whose snapshot fails should leave no file at stoer_filepath and show the failure toast. It is also worth checking that the drawing-cache calls now happen on the main thread, for example in Robolectric, where onPreExecute runs on the main looper. For loading, a shadowed startActivityForResult that throws should produce the "Load Image failed. Try again" toast in each branch.